On the poster screen, opening the comments tab shows an empty list: the item's comments are never loaded and displayed. The comments should appear there, newest first, the same way they should on the teaser and capsule screens, so users can read what others wrote.

In PosterFragment, initRecyclerView and setRecyclerAdapter are both empty, so recyclerView has no layout manager and no adapter. Switching to the comments tab only swaps visibility between layoutCommentsList and layoutDetails and fetches nothing. When a comments response does arrive, the callback updates lastCommentsPage and nextPage and then calls notifyRecyclerAdapter(). With no adapter attached, nothing can be drawn. I will give recyclerView a vertical LinearLayoutManager and a CommentAdapter. When the tab is chosen, I will call getComments(lastCommentsPage). In the callback, I will pass commentModels to the adapter and call notifyDataSetChanged on it directly, instead of relying on the generic notifyRecyclerAdapter.

TeaserFragment and CapsuleFragment have the same gap and need the same wiring. Capsule uses its own recycler_comments view because recyclerView already holds sub-items. A Robolectric test should open each screen's comments tab. It should check that the rows match what the server holds for that item, in order, and that an author without a name is shown with the "unnamed" label.